The TPIN confirm button listener in the settlement adapter declares its dialog with a one-letter type, `c`, whose meaning is unclear and which does not line up with the surrounding dialog code. The listener should hold and accept a real androidx `AlertDialog` so the settle-and-confirm flow builds and reads clearly.

Right now `TpinConfirmClickListener` imports `androidx.appcompat.app.c`, keeps a `final c dialog` field and takes a `c` in its constructor. `ConfirmPayClickListener` builds this listener from the dialog returned by `getTPINFromUser`. I am changing it to hold that dialog as `AlertDialog`, so it can no longer pass a `c`. The sibling `TpinCancelClickListener` moves to `AlertDialog` at the same time. If the confirm listener alone kept `c`, the types would disagree at the one place that wires the two together. A cast or a wrapper would only hide the mismatch, so the simplest fix is to name the real type in the import, the field and the constructor.

The confirm listener's `onClick` body probably calls methods such as dismiss on `dialog`. Those still need a look to confirm they exist on `AlertDialog` under their plain names. A build check should show that all three listeners compile against `AlertDialog`. A UI test should confirm that tapping the TPIN confirm button still reaches `confirmListener` and closes the prompt.